The image grid adapter no longer compiles: it reads each entry's image link through a `url()` accessor on the primary and secondary items, and the item type no longer offers that accessor under that name. Grid cells must again load their primary and secondary images from each item's link.

Right now, when the adapter binds a cell, it clears the primary image, tags it with `entry.primary`, and passes `entry.primary.url()` to `setImageUrl` on the image cast to `BitmapTarget`. When `entry.secondary` is present it does the same for the secondary image. Other classes in this effort are being brought in line with renamed members: `onResult` becomes `onLoaded`, `getValue` becomes `getBitmap` on `CacheEntry`, and the holder fields in `BitmapPairTask` are renamed. The item type used here probably now exposes its link through `getValue()`, so calling `url()` no longer resolves.

The fix is to switch both calls to `getValue()` and leave the binding logic alone. The null check on `entry.secondary`, the tag and click-listener setup, and the visibility values stay as they are. Adding a `url()` shim back to the item type would hide the mismatch rather than follow the new names, so I'm not doing that. I still need to check that `getValue()` returns the same string `url()` did, and not some other field. A test should bind an entry with and without a secondary item and assert that `setImageUrl` receives each item's link.